Tests that need a single setting changed have to rebuild the whole settings list by picking entries out of a shared array by index, which breaks silently when that array is reordered. Tests should be able to take a base list of settings and override just the keys they care about.

Today `settings(String... lines)` rewrites PaymentConsole.ini from "SECTION/Key=value" lines and drops the cached settings. PpscJobsTest gets its variations by spelling out `SETTINGS[0]`, `SETTINGS[3]` and so on around the one line it changes. I want `settings` to take a base array plus varargs changes, where each change replaces the base entry with the same key. The new imports of Map and TreeMap suggest keying the lines by "SECTION/Key". I will check what happens to a change whose key is not in the base; it probably gets added. I am not keeping the old all-strings varargs form beside the new one, so every existing caller has to pass an array.

Here that means wrapping the Advanz settings list in `new String[] {...}` with no overrides. The lines stay the same, so the Advanz tests should write the same ini as before. WebServiceJobsTest and ReceiptTest need the same wrapping. A test should check that an override replaces the base value and leaves the other keys alone.